The banner response handling is very hard to read and maintain. It uses accessors with unclear names such as q(), o() and p(), so nobody can tell at a glance which one is the status, the ad, the image or the stats. It also pulls layout and view ids from separate holder classes instead of the app's own resources, and the types it passes around have names that don't say what they are for. The banner should behave exactly as it does today, but the code should read plainly, use the app's resources, and leave exactly one place that schedules the next refresh.

Today onResponse in BannerRefresher checks response.q() == 0. On that branch it pulls the ad with o(), the URL with p() and the image with o(). It looks up the format byte by a linear scan over AdImageFormat. It reads the bytes from BytesData.b and builds BannerStats from five unnamed stats accessors. It casts task.listener to ToolbarHolder and inflates the banner layout from AdLayouts, wiring the close, info and image views through AdViewIds. Any other status removes child 0 from the ad view. In both cases it releases task.pending and then reschedules through AdView.a(adView).schedule, storing the handle in adView.k.

The behaviour is fine. The problem is that nothing can be checked against the wire format when every accessor is a single letter. Scheduling is also split. The listener that sends the request carries its own onSuccess, which schedules the owner task again after intervalSeconds. That is probably a second path next to the one in BannerRefresher. I want the listener to only build and send the request, and BannerRefresher to be the one place that releases the slot and reschedules. The listener should also send when the channel reports ALREADY, not only ACTIVE, because an already-open connection should still trigger a request.

I rename in place rather than adding wrapper accessors on top of the unclear ones, since wrappers would leave two names for every field. The pack gets getStatus, getAd, getUrl, getImage, getFormat, getBytes and getStats, and the stats get getAccountId, getBannerId, getSlideId, getImageId and getTargetId. BytesData exposes data, and AdView exposes future and getExecutor. The task type becomes BannerTask and the listener type becomes BannerCallback, which still carries adView and refreshSeconds. The layout and ids come from R in the notes app, so the pelritor_adview_layout layout and the close_view, info_text_view, info_view and image_view ids must exist there.

Edge cases stay exactly as they are. A null URL or image shows nothing. An unknown format code leaves imageFormat null, so nothing is shown, but the refresh is still scheduled. A null BytesData or null data skips display. A non-zero status removes the view only if one is there. The view is inflated once, sized at 320 by 50 dp scaled by density, and reused after that. The pending slot is released before rescheduling, so the next run can take it. The cast to BannerCallback still assumes the listener is one, as the comment says.

Other code has to follow. ClickHandler and AdClickListener need to accept BannerCallback. ImageFormat needs the code field. The mediator handler moves to the same ResponseCallback and RequestResponse names and sets the ad view's host and port from resources. Every other caller of the old AdView and pack names needs a look.

A test should pin down the following. A status-0 response with a known format and bytes sets the image and click listener on the image view. A second response reuses the inflated child instead of adding another. A non-zero status removes an existing child. An unknown format code leaves the view alone but still schedules. The pending slot is released before schedule is called with refreshSeconds in TimeUnit.SECONDS, and the returned future is kept on the view.